DamageManager raises compiler warnings. It declares local Pilot variables in the wounded and killed message branches that are never read, and it calls intValue() on an Integer where auto-unboxing does the job. The warnings should go away without changing behavior, so that real warnings stand out.

In the branches where pSystem is a Pilot, the code casts it to a local pilot that nothing reads. The message is built from pSystem.name() in both the "severly wounded" and "killed" cases, so the casts only produce unused-variable warnings. I drop both declarations. The instanceof check still picks the message, so the text stays exactly as it is. I leave the "severly" spelling alone, since changing it is a behavior change and not warning cleanup.

In the loop over _criticalSystems, count2 comes from an explicit count.intValue() behind a null check. I replace that with plain unboxing. The null guard stays, so a missing entry still gives 0 rather than a NullPointerException. count2 is still unused after this, and I expect that to be flagged separately. No test should see any difference: the messages and the damage results must stay the same.